SystemUpgradeService uses bare numbers for its notification and handler codes. It cancels notification 4113 at start-up and matches handler message 4097, while installUpdate sends 0x1001. The same value written in two forms makes the link between sender and receiver hard to see and easy to break. Every place that refers to these codes should say what it means.

Right now onCreate cancels notification 4113, which is probably the download notification that DownloadService posts. dlgHandelr toasts the "msg" string from the data bundle when msg.what equals 4097. The comment has to explain that 4097 is the same value as 0x1001 from installUpdate. Matching on the decimal form hides that link. The fragments have the same problem with 4112 for the update-engine notification and 64 for a cancelled download.

I'm cancelling with DownloadService.DOWNLOAD_NOTIFICATION_ID so this service and the poster share one constant. DownloadService still needs a check that it exposes that constant with the value 4113. For the handler I'm writing 0x1001, the same form installUpdate uses, and trimming the comment to match. The fragments switch to SystemUpgradeService.NOTIFICATION_ID, so that constant must exist with value 4112. The toast behaviour doesn't change. A test should check that a 0x1001 message still produces the toast and that start-up still clears the download notification.